Several methods across the PIN, biometric-setting, payment-result and intro screens have names that don't match what they do. For example, methods called registerPushReceiver or unregisterPushReceiver actually finish a popup, set up views, read intent extras or kick off startup checks. The settings message's biometric flag also has a generic setFourthFlag setter. The names should describe the behavior so the flows are readable and safe to maintain. Behavior must not change.

In this popup, registerPushReceiver only calls finish(). It runs when biometrics are unavailable, when the CFG_000004 response arrives, and through the static callRegisterPushReceiver that PinSetCmplClickListener uses for the negative button. Nothing here touches a push receiver, so I am renaming it closePopup, with callClosePopup as the static bridge. The bridge exists because the listener is a separate class that can't reach the private method. The request builds an AppSettingTxMessage and sets setFourthFlag(true), which in context is the biometric-auth switch. I am switching it to setBioAuth, and the message class has to expose that setter. I still need to check whether the old setter should stay for other callers or be removed.

The same naming problem shows up elsewhere, so I am fixing it in one pass. In SettingTranPinActivity, the methods become startTranPinVerify and initViews. In PayResChkActPopup, the method becomes readPayTranExtras. In IntroActivity, they become startSecurityChecks and requestIntro. TranVerifyCallback moves to setBioAuth. Every call site has to move together or the build breaks, so I'll search for any remaining callers of the old names. This is a pure rename, so behavior stays identical. A test should confirm that CFG_000004 is still sent with the biometric flag true and that the popup finishes both on the response and on the decline path.